The view-binding classes call helpers with unclear one-letter names such as Utils.e. This makes the binding code in PoisAdapter's ViewHolder and the other adapters and screens hard to read and maintain. Each binding call should say plainly what it does: find a required view and cast it to its type.

In PoisAdapter$ViewHolder_ViewBinding, the constructor fills image, title and root through Utils.e. It passes the source view, the resource id, a field description and the expected class. From those arguments the call probably looks up a required view and casts it. Nothing in the name says so, and elsewhere the single letters are easy to mix up: c seems to be the optional lookup, d the untyped required lookup, and b the cast of an already found view. The fix is to use Utils.findRequiredViewAsType here. The arguments stay exactly as they are, so behaviour should not change as long as e and findRequiredViewAsType do the same thing. I still need to check that against the Utils helper itself.

The same renaming runs through the sibling bindings: NewsAdapter, both MainProfileListAdapter holders, BasePhotomissionPageFragment and EventDetailsActivity. Those also use findOptionalViewAsType, findRequiredView and castView, and rename the listener callback to doClick. A test should inflate the item layout and confirm that image, title and root are bound to an ImageView, a TextView and a CardView. It should also confirm that a missing required id still fails.